On the alert message list, the day cells cover a week, but only the last three days (today included) can be opened. A user who taps a cell from four days back gets nothing, even when that day has alarms. Every day shown as a cell should list its messages. The alert screen that refuses days older than three without cloud or AI should stay the only gate.

Right now isTimeInRange accepts a time only if it is at or after dayStart(-(FREE_DAYS - 1)). With FREE_DAYS at 3, anything before the midnight two days back is out of range, so the list never fetches it, even though DAY_CELLS (7) cells are drawn. The three-day limit belongs to the alert screen's cloud/AI check, not to this presenter. Here FREE_DAYS should only decide which days' unread counts the cells show. So I measure the range against DAY_CELLS - 1 instead. I leave FREE_DAYS for the unread counts and reword its javadoc and the class comment to match. I don't drop the check entirely, because times older than the oldest cell still have no cell to land in.

A test should seed an alarm four days back and tap that day's cell. It should then find the device's alarm listed, with the other device showing "No messages". The display-config presenter probably also needs an empty page to count as a failure, so that load-more steps back a day instead of stopping.